The entity classes, TermAndCondition among them, use serialization annotations imported from app.payment under the opaque names sdo and sdj. They should use Moshi's own JsonClass and Json annotations, so the JSON mapping is plain to read and tied directly to the Moshi library.

Right now TermAndCondition is marked with sdo(generateAdapter = false), and each property carries sdj(name = ...) with its wire key. From the arguments, these look like Moshi's class-level and field-level annotations under names that say nothing, but I can't be sure from here how Moshi treats them. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json in their place and keep every argument as it is. That means generateAdapter stays false, and serviceCode, serviceName, the two terms-and-conditions ids and the two versions keep their exact names. I'm not changing the defaults, the nullability or the doc comment.

The same swap is needed in the other entities that import the app.payment pair, such as PrimespotResponse, which keeps generateAdapter = true, and the transfer responses. I'll search the project for any remaining use of app.payment.sdj or sdo. Since generateAdapter stays false, these classes probably depend on a reflective Moshi adapter, and I still need to check that one is registered. A test should parse TermAndCondition JSON with each of the six keys and check the values. It should also show that a missing id reads as 0 and an explicit null stays null.